The in-app search page cannot show anything from the server. It needs the hot search words, the search categories, and keyword suggestions while the user types. Without them, users must type every query from memory and get no guidance. Add the client calls the page needs.

Right now ApiService has only the goods list calls, such as getGoodsList, which all go to the single "api" path with a signed QueryMap. The new search presenter needs hot words, categories and suggestions. The service has to expose these so the presenter can subscribe to them. Hot words come back as objects with a name, an act and a describe field, so I type that call as BaseResponse<List<Goods_Search_Hot_New>>. Categories and suggestions are plain strings. Instead of adding two identical methods, I use one getSearchWords returning BaseResponse<List<String>>. The caller chooses the endpoint through the encoded api parameter, which is how getGoodsList already works.

This needs the BaseResponse, Goods_Search_Hot_New and List imports. I should check that BaseResponse is generic over its data and exposes getData. A test should pin down that both calls deserialize a sample payload into the expected list types. An empty data list should give an empty tag set, not an error.